The item click handler in BindingOrganizationActivity names its row-index parameter `i`. Anyone reading the code has to work out that it is the tapped position. It should be named clearly so the code that returns the selected organization is easy to follow. Behavior must stay exactly the same.

The list's OnItemClickListener receives the tapped row index as `i`. It passes that index to organizationSelectAdapter.getItem, puts the result into the intent as "organizationBean", sets result code 551 and finishes. The comment above it already warns callers to check for 551, not RESULT_OK. The only problem is readability. `i` says nothing, while `position` matches the meaning of AdapterView's callback and makes the getItem call read naturally.

I am renaming the parameter and its one use inside the method, and nothing else. The parameter is local to the anonymous listener, so no other code depends on its name. The extra key, the result code and the finish call stay as they are. The unused `l` id parameter could also get a better name, but I'm leaving it. Since behavior doesn't change, no new test is needed. Any existing check that a tap returns the right organization with code 551 should still pass.